The Http class calls `.a(...)` on the OkHttpClient builder and `Schedulers.b()` from RxJava. Neither is a real library method, so the class fails to compile, or at best is unreadable. It should build a client that logs every request and response and run Retrofit calls on the IO scheduler, using the real library API.

In the constructor, the OkHttpClient builder takes a new LoggingInterceptor through a method named `a`. The Retrofit builder then passes `Schedulers.b()` to `RxJava2CallAdapterFactory.createWithScheduler`. OkHttp's builder and RxJava's Schedulers have no methods by those names, so the code cannot compile against the real libraries. The intent is clear from context. A logging interceptor is meant to wrap every call, so `addInterceptor` fits; `addNetworkInterceptor` would change what gets logged around redirects and cache hits. Network work through an Rx call adapter belongs on `Schedulers.io()`, not on computation or a new thread.

I'll swap in those two calls and leave the converter factory, base URL and error-handler setup as they are. Similar unclear single-letter calls may exist elsewhere in the project and still need a look. A test should pin down that one interceptor is registered on the client and that calls subscribe on the IO scheduler.